The home-screen bottom banner adapter is written against names that are not part of the public AndroidX and Kotlin APIs. It reads the differ's list through a field `f`, takes the binding root from `c`, overrides DiffUtil and ListUpdateCallback methods named `a`, `b` and `c`, and does its null checks through an unclear `app.util.u` helper. That makes it hard to read and stops it building against the real libraries. It should use the standard public names so it compiles and can be maintained like the other list adapters, and the banners it displays must not change.

Right now BottomBannerAdapter keeps its items in an AsyncListDiffer. It reads the differ's list through a field called `f`, both for `getItemCount` and for the lookup in `onBindViewHolder`. The view holder hands `binding.c` to the RecyclerView.ViewHolder constructor. The item callback overrides `a` and `b`, the list update callback overrides `a`, `b` and `c`, and every null check or equality test goes through `u.s`, `u.r` and `u.k` from `app.util.u`. Inflation calls `ViewDataBinding.inflateInternal` and passes a trailing null. None of these names tells the reader what it does, and the `@Override` annotations only hold if the supertypes really declare single-letter methods. The AndroidX ones don't, so the file can't build against the actual libraries.

The fix is to use the public API names directly. `differ.getCurrentList()` replaces `differ.f`, and `binding.getRoot()` replaces `binding.c`. The item callback's `a` becomes `areContentsTheSame`, because it compares whole banners, and `b` becomes `areItemsTheSame`, because it compares only `getImage()`, which works as the identity. The update callback's `a`, `b` and `c` become `onMoved`, `onInserted` and `onRemoved`, going by their bodies and parameter names. For the helper calls I'm using `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `u.s`, `checkNotNullExpressionValue` for `u.r`, and `areEqual` for `u.k`. These match the argument shapes one to one, and I keep the message strings as they are. For inflation I'm switching to `DataBindingUtil.inflate(inflater, layout, parent, false)`. It is the public entry point and uses the default binding component, which is what the null argument asked for.

I considered two other routes. One is to drop the Intrinsics checks and rely on plain Java, or on `Objects.equals`. The other is to keep a small local helper. Mapping straight onto Intrinsics changes the least in behaviour, because the checks and messages stay identical. It also matches the sibling adapters, BannerAdapter, ScheduleDayAdapter and CommentAdapter, which I'm converting the same way, so all of them read alike. For inflation, ScheduleDayAdapter calls the generated `ScheduleDayBaseBinding.inflate`. Here the code casts to `BannerBaseBinding` while inflating `R.layout.list_item_ads_bottom`, and I'm not sure a generated inflate exists on that type for this layout. `DataBindingUtil.inflate` with the explicit layout id and the existing cast keeps the current pairing.

Some edge cases need attention. `getCurrentList()` is empty until the first `submitList`, so the count starts at zero, the same as before. Binding still throws if the position falls outside the current list. I need to map `a`/`b` to contents/items exactly right. If I swapped them, equal-image banners with different data would be seen as removal plus insertion instead of an in-place update. The update callback bodies are separate from this rename. `onInserted` calls `notifyItemRangeChanged`, and `onRemoved` notifies a single removal whatever the count. Both look questionable and deserve their own look. I'm not changing them here.

Other parts need checking too. The `ViewDataBinding` import may no longer be used. `kotlin.jvm.internal.Intrinsics` needs the Kotlin stdlib on the compile classpath. `ToStringHelper.inflaterFrom` stays as it is, though what it does is unclear. The remaining callback methods, probably an `onChanged`, and the rest of the other adapters need the same renaming. Any other references to `app.util.u` across the project should be searched for before the helper goes.

Tests should check several things. The adapter compiles and reports zero items before any submission, then the submitted size afterwards. `onBindViewHolder` sets both the view model and the banner on the binding. The holder's itemView is the binding root. `areItemsTheSame` is true for banners with equal images even when other fields differ. `areContentsTheSame` is true only for fully equal banners. Passing null for the view model into the constructor throws with the "viewModel" message.